On the fund purchase screen, tapping the agreement text does nothing. It should open the in-app web page that shows the fund purchase agreement of type "4", so users can read the terms before they confirm a buy.

The fund buy screen already shows the product name, code and available money, and it handles the amount field, the anonymity checkbox and the submit button. The agreement text view, tv_agreement, has no click behaviour, so users have no way to open the terms they are agreeing to. I want a click on it to start NormalWebViewActivity with an "agrementType" extra set to "4". The extra's key keeps that exact spelling, and I probably need to match whatever key the web view activity reads. The other agreement links in the app should be checked so the type codes line up.

I add the click handler in the buy activity and reuse the existing web view activity rather than building a new screen. In the test, right after the product labels are checked, I click tv_agreement. Then I use nextScreen to assert that the launched intent targets NormalWebViewActivity and carries "4" as agrementType. After that the test carries on with filling the form, so the normal purchase flow is still covered.